The calendar tab and the schedule statistics screen have two date bugs, and the calendar tests should catch both. When I pick a month and day from the calendar header, the list below still shows today's entries instead of the picked day's. In a locale whose week starts on Monday, such as German, the statistics week arrows show the wrong week. Both should work regardless of the current day or the locale.

Today the header-picker test only checks the month title and how many days the grid has. It never checks the list. That misses the bug in TwoMainFragment: after the picker moves `calendar`, `date` is reset from `getTodayDate()`, so `showList()` keeps filtering on today. I'll fix it to format `date` from `calendar`. In the test I'll create a reminder for 2027.02.01 09:00 before opening the picker. After choosing 1 February 2027, I'll assert that its title appears in the tab. The reminder is dated in 2027, so it is not today's and can only show up if the list follows the picked day.

For ScheduleStatisticsActivity, `calendar` rests on the Sunday that ends the week. `updateWeekDisplay` then sets DAY_OF_WEEK to MONDAY. With a Monday-first locale, Monday of that Sunday's week is six days earlier, not the next day, so the label slips by a week. Forcing the calendar's first day of week to Sunday keeps the arithmetic independent of locale, and that is simpler than rewriting the shift logic. The test sets `Locale.setDefault(Locale.GERMANY)`, starts the activity fresh, presses the left arrow, and expects the label from `week(today.minusWeeks(1))`. I still need to check whether AppTest restores the default locale between tests, because this test does not reset it.